In the push message list adapter, the date-formatting helper names its two formatters backwards. The one that parses the incoming "yyyy-MM-dd HH:mm:ss" string is called the display format, and the one that produces the shown text is called the parse format. This makes the helper confusing to read and easy to break. The naming should match what each formatter does, and the diff callback's item comparison should read more plainly. Behaviour must not change.

Right now strDateFormat builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the incoming string with it, but the variable is named displayFormat. It then builds a second one for "yyyy-MM-dd, hh:mma" and formats the Date with it, and that one is named parseFormat. Both use Locale.TAIWAN. The logic is correct and only the names are swapped, so I swap the names and leave everything else alone. That covers the patterns, the locale, the ParseException handling and the empty-string fallback. Because the output has to stay identical, I am not touching the patterns, and I am not merging this into a shared static formatter either.

In areItemsTheSame, a temporary boolean holds the result of comparing the getMsgData strings and is then returned. I return the comparison directly, and the equality check stays the same. The comment there notes that messages with equal dates count as one item. That deserves its own look, but it is outside this cleanup. A simple test should check that a known input string still gives the same display text and that an unparsable string still gives an empty string.